The products screen in MyProductsFragmentNew still toggles its scroll view with the old `visibleIf` helper from the `extensions` package, while the rest of the file uses the `app.ui` view helpers. The screen should use the shared helper, keeping the same show/hide behaviour, so the old extension import can go.

In the error-handling block, `scrollView.visibleIf(showAll)` shows the content only when everything is loaded. `errorView` either hides its error or shows an INTERNET_ERROR or GENERIC_ERROR mode, depending on `errorHandler.isGenericError(error)`. This is the only place the file reaches into `extensions`. Every other view helper it imports, such as `makeInvisible` and `show`, comes from `app.ui`. I want one source of visibility helpers, so I'm switching to `app.ui.setVisibleOrGone` and dropping the `extensions.visibleIf` import.

The main thing to confirm is that `setVisibleOrGone(false)` really sets GONE and not INVISIBLE, and that `visibleIf` did the same. If one of them collapses the view and the other only hides it, the error view's layout around the scroll view would shift. I still need to check both helpers before relying on this. No other code changes. A test should pin down that when `showAll` is false the scroll view is gone and the error view appears in the right mode, and that when `showAll` is true the scroll view is visible.